When the accounting-software screen asks for the accountant role for a customer, the request runs through a plain subscribe that is not tied to the view's lifecycle. A late response can then reach a view that is already gone. Bind the request to the view, the same way other presenter actions in the app already do.

Today FetchSoftwareAction calls RxUtility.Companion.subscribe. It passes the AccountingSoftwareView, the requestAccountantRole$default observable for the stored customerId, a SoftwareCallback wrapping that view, and IgnoreErrorAction. Nothing ties the subscription to the view's lifecycle. Other actions, like SaveCustomerAction and the conversation-detail actions, go through RxUtility.companion.subscribeWithLifecycle. I'll switch this call to that entry point and keep the same arguments, so the callback and error handling stay as they are. I'll also declare the class as Lambda<Unit> to match its siblings.

It's probably worth checking that subscribeWithLifecycle has an overload taking a trailing Function1 that matches what IgnoreErrorAction provides. The conversation actions pass a disposable consumer in that spot. A test should check that the request is still made with the same customerId and that softwareCallback receives the result. If the project's test setup allows it, the test should also show that a result arriving after the view is torn down never reaches the callback.